CleanFragment has four static helpers that all return the fragment's activity under different names, and ScanDatabase has an accessor that only forwards to its open method. Callers pick among them at random, which is confusing to maintain. Each should have a single entry point.

Right now getPermissionDialogRetryActivity, getPermissionDialogAltActivity, getPermissionRequestActivity and getPermissionPromptActivity have identical bodies that return fragment.getActivity(). CleanTipTwoCallback, CleanTipThreeCallback and CleanTipFourCallback each call a different one before passing the result and 130 to SettingsPageUtils.open. Likewise, ScanDatabase.getDatabase() does nothing but call openDatabase(), and the junk scan in CleanFragment goes through it. Because these aliases change nothing, I can delete them and point callers at the remaining method without changing what any caller receives. I keep getPermissionDialogRetryActivity because its name fits the shared permission-dialog role, and other callers probably already use it, though that still needs checking. I call openDatabase directly because that is the real method.

The three callbacks have to move to getPermissionDialogRetryActivity. I also need to search the project for any other uses of the deleted names and of getDatabase. A null activity still reaches SettingsPageUtils.open, which returns early on null. A test should check that each callback opens settings with request code 130 from the owner fragment's activity, and that the scan still sets a database from openDatabase on junkScanner.